When a remote profile that has a photo is deleted, the photo-deletion step hands completion to a callback that duplicates an existing one under a different name. The immediate profile photo deletion should report its end through the single existing completion callback, so the sync code stays consistent and compiles cleanly.

In DeleteRemoteProfilePhotoCallback, when the profile has a photo URI, the code builds a RemoteProfilePhotoDeletedCallback with the profileId and deletePhotosCallback, then starts the storage delete. DeleteProfilePhotoCallback already takes the same two arguments and logs the "deleteRemoteProfilePhotoImmediately() ... [ end ]" message before passing null to its callback, so the two classes cover the same step. I am switching to DeleteProfilePhotoCallback instead of keeping a second class for it. The no-photo branch stays as it is: it logs and calls onComplete(null) directly.

For this to compile, DeleteProfilePhotoCallback has to become a raw Callback whose onComplete takes Object instead of Void, and it has to log with RepositoryImpl.TAG. The surrounding sync classes also move to readable names such as delete(), addOnCompleteListener, isSuccessful and syncMeasurements, and those need to agree. A test should confirm that deleting a profile with a photo logs the end message once and calls deletePhotosCallback with null, and that a null callback is tolerated.